In Compute > Multiple Compute, ticking a run's check box does not enable the Compute button, so a user cannot start a multiple compute by ticking runs the usual way. The button should follow the ticks as they happen: enabled as soon as at least one run is ticked, disabled again when none are. Pressing Compute should then compute the ticked runs and close the dialog. This is the main way to batch-compute runs, so it matters. The GUI test suite should also cover the flow end to end, from the menu through to a computed result.

The dialog's entryChanged sets the Compute button's enabled state from whether any entry is dirty. Its doc comment says the check box editor calls it after an entry is checked or unchecked. But the editor's actionPerformed only does item.setDirty(checkBox.isSelected()). So a click updates the entry's state, and nothing tells the dialog to re-evaluate the button on that click. Whatever else calls entryChanged still needs a look. Either way, the button does not react to the tick itself, and that is what the user sees.

The fix I want is to have the editor call listener.entryChanged() right after marking the entry dirty. The dirty flag is already set on every click, even if editing is later cancelled, so the button should be refreshed at that same moment. Otherwise the two can drift apart. I could instead have the dialog listen for table model changes or for the end of cell editing. That would miss the cancelled-edit case, where dirty has changed but no value was committed. The editor lives in hms.gui.dsspath and the dialog is probably in another package, so entryChanged has to become public for the call to compile. The doc comment on actionPerformed should say that it also tells the dialog.

On edge cases: unticking the last ticked run should disable Compute again. The anyMatch over isDirty already handles that once it is called on every click. Repeated clicks on the same box just toggle dirty and refresh the button each time, which is harmless.

For the test, the existing compute-button test builds its project inline and sets up the engine by hand. I will move the window startup into MainWindowDriver.start(). I will pull the project setup into a helper that builds a run "Run 1" over a 36 km2 subbasin with 20 mm of rain in an hour. The post-compute check becomes an assertPeak helper. That helper waits on EventBus.submitSerial, reads the flows back from the run's DSS file and expects the 200 m3/s peak. The existing toolbar test then shrinks to its own steps, and each test gets its own project directory ("Tool", "Multi").

The new test should act the way a user does. It opens the dialog via the Compute menu's CO_MultipleCompute_L item and finds the dialog by its title. It starts editing cell (0, 0) and clicks the editor's check box on the EDT, then presses the button labelled Compute_Label. Going through the real editor matters: setting the model value directly would skip actionPerformed and hide this very bug. The test then waits until the dialog is no longer displayable and asserts the peak. That pins down that the tick enables Compute and that Compute actually computes the ticked run.